Running the track smoothing filter on a very short GPS track goes wrong. With a four-point track, the window for a point near the end can reach past the last point, so the filter probably fails instead of returning a smoothed track. Short tracks should be smoothed with windows that stay inside the list, keep the same number of points, and leave nothing broken.

In `windowDataSelection` the first branch handles positions near the start. When `position <= winSide`, it builds a window of `2 * position + 1` values starting from index 0, so the window stays centred on the position. That only works if there are at least `position` points after the current one. On a track shorter than the full window, a position can be near both ends at once. For the third point of four, the left-end branch still picks a window of 5 points, and index 4 does not exist. The method probably throws, or at best reads garbage.

I plan to take the left-end branch only when the point is no farther from the start than from the end, by also checking `position <= latlngList.size() - 1 - position`. When that fails, control falls through to the existing code below it. I expect that code is the right-end handling, but I still need to check that its window shrinks symmetrically toward the last index. The alternative is clamping indices inside the loop, but that would make the window lopsided. Choosing the nearer end keeps the "centred and shrinking" rule that the Javadoc describes, and I'll note in the comment that the window never reaches past either end.

The test should run `optimalPointByAverageMedianFilteringAlgorithm` on a four-point track with latitudes 1, 5, 2, 8 and a constant longitude. It should check that the list still has four points and that windows of 1, 3, 3 and 1 points produce latitudes 1, 2, 2, 8 while longitude stays unchanged. Position 2 should see points 1 to 3, so the test catches the overreach.